The task comments screen no longer builds against the shared base activity that the comment thread screens (task comments, reply and offer conversation) now use. It still calls helpers and overrides hooks that the base no longer offers. It also imports the comments presenter from the wrong package and reads a presenter property under an old name. It should compile again and behave as before. The message input must still be enabled or disabled and show the right hints, the progress bar must show and hide, closing must finish with a null result, and image picks must still reach the message input.

The activity relies on helpers that the new base in the taskcomments package does not provide. Those are setInputVisible, setProgressVisible, setInputHint and finishWithResult. It also overrides getRootView and injectDependencies, passes presenter.uri to the message input, and imports TaskCommentsPresenter from the bare taskcomments package rather than app.taskcomments. That base declares only an adapter property and setupRecyclerView, bindComments, updatePagination and showPaginationMessage. The old calls no longer resolve, and the overrides probably no longer match anything in BaseMvpActivity.

I could put the old helpers back on the base class, but the sibling screens are moving the other way. ReplyCommentActivity and OfferConversationActivity now call setHint and setInputEnabled straight on the message input widget. They also toggle progressBar.visibility between View.VISIBLE and View.GONE inline. I'll do the same here so all three screens read alike and the base stays small. So setEmptyStateVisible forwards its flag to setInputEnabled, and both hint methods format their string and pass it to setHint. setLoadingVisible sets the visibility directly. GONE rather than INVISIBLE keeps the old hiding behaviour, assuming the old helper collapsed the view. I should check that.

The remaining pieces follow the names the base hierarchy now uses. The hooks become getRootContentView and injectComponent, and the presenter property becomes imageUri. I still need to confirm each of those exists with the expected signature. For onClose I will call startExternalIntent(null, intent) and then finish() explicitly, because nothing new finishes the activity for me. I still have to check that startExternalIntent is not the same as launching a new activity, and that it sets a null result carrying the launch intent. If it doesn't, the caller loses the result the comment promises.

A test should pin down a few things. Toggling loading flips the progress bar between VISIBLE and GONE. The empty-state flag reaches the input's enabled state, and both hint paths produce the formatted text. onClose finishes the activity with the launch intent attached. onActivityResult passes presenter.imageUri through unchanged.